The container factories that parse the router's NETCONF replies each write their XML element names as inline string literals, such as "message", "stats", "messages" and "timestamp". The same names ("stats" is one) repeat across several factories, and nothing keeps them consistent. A typo or a rename on the router side means hunting through every parser. I want the tag names defined in a single place that all factories share, with parsing behaviour left exactly as it is today.

MessageFactoryData reads each "message" child found under stats/messages. It fills id, body and severity from the element text. It parses timestamp with Long.valueOf, which throws on non-numeric text. It sets displayed to true whenever that element is present. Every one of those names is a bare literal, and the sibling factories repeat the same pattern. "stats" in particular appears in the path of the router info, memory and interface factories too. I'm moving all of these into one shared holder of constants, NetconfTagDefinition in the connectors package, and referencing it everywhere. I considered an enum, but the factories' maps are keyed by String and prepareArrayNodeName returns a String. Plain String constants keep those signatures untouched and avoid any .name() or toString() conversion.

Each constant must hold exactly the old literal, including case, because matching is case-sensitive (MemTotal, for example). The non-tag literal "&apos;" used for turris-os-version trimming also moves into the holder. Its value must stay the literal six characters. Apart from the import, every factory changes only in referencing constants. Nothing else in the parsing logic moves. A test should feed a sample stats/messages document into MessageFactoryData. It should check that each field parses as before, that displayed is false when the element is absent and true when present, and that a non-numeric timestamp still throws NumberFormatException.